TravelTimeGrid no longer fits the reworked plotting classes. The viewport, colour map, range type and the Selector interface it implements have all changed, and CostGridPlot has already been moved over to them. TravelTimeGrid still uses the old names, so it cannot be used as a layer in a Plot. The grid should draw again in all three styles: 1000/speed, arrival times and phases. Its sample extent should size the plot's x and y axes, and its cell values should set the colour map's range, the same way CostGridPlot works now.

Today applyStyle only draws when the loop guard is set or paintContext.pass is 0. It reads scaleX(), offsetX(), scaleY() and offsetY() from the Viewport and colours cells with colorMap.colorFor. Cells whose speed is at or below 0.001 stay white under style 1000. The range methods take ValueRange. The three-argument applyRange pads the x range by one spacing on each side, and the two-argument mergeRange walks the cells up to lastIndex.

The new Viewport exposes getScaleX, getOffsetX, getScaleY and getOffsetY, and computes a negative y scale for the inverted layer. ColorMap uses getColor, PaintContext carries layer, and the range type is ChangeEvent2. I will follow CostGridPlot's lead rather than add old-name shims to Viewport or ColorMap, so there is a single vocabulary.

The main trap is in the Selector methods. Plot.render calls mergeRange(xAxis, yAxis, i) for the axes and applyRange(values, i) for the colour range. These names are the reverse of TravelTimeGrid's current ones. Changing only the parameter types would leave the x/y body under applyRange, and @Override would reject it. Worse, it would tempt someone to swap the bodies by mistake. So I will keep each body and rename its method: the x/y padding becomes mergeRange, and the per-cell collection becomes applyRange.

The drawing bodies stay as they are: the guard check, the one-pixel cell padding, the 0.001 threshold and the 1000/speed reciprocal. ChangeEvent2.include ignores NaN and infinite values, and Plot only sets the colour range when min is no larger than max. An empty or all-invalid grid therefore leaves the colour map alone. Any other implementors or callers of Selector still need checking for the same swap.

A test should add a TravelTimeGrid to a Plot and call render. It should check that the x axis reaches -spacing and that the values range comes from the cells, not the axes. Then flush should actually paint cells on layer 0.